The owner list goes stale. When I come back from an edit screen after scrolling through more pages, the list does not reload cleanly from the start. When a refresh returns no owners at all, the old rows stay on screen instead of clearing. Returning to the screen should always show fresh data from page 1. An empty first page should show an empty list, and an empty later page should just end loading.

Today onStart calls requestOwnerList without touching pageNum. It relies on the edit handlers having reset pageNum first, so the reload can run with whatever page load-more last reached. In that case isRefresh, which is decided as pageNum == 1 before updateList increments it, comes out false, and the reload is handled as a further page rather than a replacement. The response handler also only acts when the code is "000000" and the data is non-empty. An empty answer is therefore treated like a failure: the list and pageNum stay untouched, so a refresh that now has zero owners leaves stale rows showing. I'll set pageNum to 1 in onStart itself instead of trusting callers. I'll also drop the size check so that any successful response with non-null data reaches updateList. For page 1, isRefresh is then true and the list is replaced with nothing. For a later page, updateList probably ends load-more when size is 0; that path still needs a look. pageNum now advances after every page, including an empty one, and the comments should say so. Failed or null responses still leave everything unchanged. A test should trigger a pull-to-refresh after the backend stops returning any owners and expect zero rows.